On the background picker, leaving the screen is routed through the screen's view model instead of being handled by the fragment. Analytics is reached through an accessor call. Both the back action and the default-apply action should go back directly through the fragment's own navigation. The apply event should still be logged through the fragment's analytics, in line with the other screens.

BackgroundClickListener handles two cases. Kind 0 calls fragment.backgroundViewModel.dismiss(). Every other kind first launches LoadBackgroundJob with the shared view model, the selected background and the image URL. It then calls dismiss() on the background view model and logs "pj_background_default_apply" through fragment.analytics(). The fragment now exposes its view models and other state publicly, and FrameClickListener is moving its back action to fragment.navigateBack(). So the background screen should use the same route instead of asking UrlCheckViewModel to close. I'll call fragment.navigateBack() in both branches and use the analytics property rather than a call.

The ordering is the main edge case. The launch returns at once, so going back must not wait for LoadBackgroundJob. That job runs on a scope that probably outlives the fragment's view, though the existing comment says only that dismissal does not wait for the job. A test should check that kind 0 only navigates back. It should also check that the other kind starts the load, navigates back once and logs the apply event exactly once. navigateBack and analytics on BackgroundFragment still need a look to confirm they are reachable from the listener.